The paging code in the camera container view is hard to read and easy to break. A field called `pageNumber` actually holds the total number of pages, which is easily mistaken for the current page. The range of cameras shown on a page uses one-letter variables. The test for showing the page buttons repeats the page size as a literal 5 instead of using the configured size. A layout parameter is given as a bare -2. I want the intent to be obvious at a glance, and paging behaviour must stay exactly as it is now.

Today `updatePageButton` hides both page buttons when `cameras.size() <= 5`. Otherwise it computes `pageNumber = (cameras.size() - 1) / pageSize + 1`, clamps `currentPage` to it, and enables or disables the up and down buttons. The page-rebuild method keeps child 0, removes the other children, recomputes the same value, and works out a slice `s` to `e`, clipped to `cameras.size()`. It then loops a variable named `count` over that slice and calls `addHardware(cameras.valueAt(count))`. Inside `addHardware` a new `HardwareView` is added with `new FrameLayout.LayoutParams(-2, -2)`. The value is the total number of pages, not a page index, so `pageNumber` misleads anyone who sits it next to `currentPage`.

I'll rename the field to `pageCount` and update every reference: the two computations, the two clamps of `currentPage`, and the last-page check in `updatePageButton`. The slice bounds become `start` and `end`, and the loop variable becomes `index`. That last rename matters because `addHardware` has its own local `count`, and using one name for two different things in neighbouring code invites confusion. The literal -2 becomes `LayoutParams.WRAP_CONTENT`, which has the same value, so layout is unchanged. A larger cleanup is possible, such as folding the duplicated page-count computation and clamp into a helper. I'm leaving that out to keep this a pure rename with no change in control flow.

The one point that needs care is swapping `<= 5` for `<= pageSize`. It is equivalent only while `pageSize` is 5, which it is today. After the swap, the button test follows the same value the paging math uses, so the two cannot drift apart if the size changes later. The comment above that test still says "five or fewer", which stays accurate only while `pageSize` is 5. I should check whether `pageNumber` is referenced anywhere else in the project, probably in the page up/down handlers, and rename it there too.

Tests should fix the behaviour, not the names. With 5 cameras both buttons are gone. With 10 there are two pages. With 12 there are three pages and the last page holds two views. Removing cameras while on the last page should clamp `currentPage`. On the first page up is disabled, and on the last page down is disabled.